Several case summary screens leave fields blank even though the field agent has recorded answers for them. On the credit card residence summary, the residence ownership, the name of the person met and the reject reason never appear. On the agri residence summary, residence ownership is blank. On the agri business summary, the applicant's designation is missing. Reviewers depend on these screens to check a case before they submit it, so every recorded answer should be shown. The summary tests should also confirm that these fields are filled in.

In CreditCardRvSummary and AgriCaseRvSummary, the response callback fills txtOwnershipResidence from getResidenceownership(). The saved answer key is qresidenceownership, as with every other question key (qpersonstability, qcpvstatus and so on). That getter probably maps to a field the backend never fills, so the null check skips it and the view stays blank. The fix is to read getQresidenceownership() instead. CreditCardRvSummary also never sets txtPersonName from getQpersonmet(), and never sets txtRejectReason from getQrejectreason(), even though both views exist. AgriCaseBvSummary sets txtPersonMetDesignation but never fills txtApplicatnDesignation from getQpersondesignation(). The field names look like they follow the same q-prefix convention, but I still need to check that the response model exposes these getters under those exact names.

I'll follow the pattern already in the code: a null check followed by setText, placed next to related fields. A null answer then leaves the view's default text alone, which matches how the other fields behave. I could rename the old getter in the model instead, but another screen may still use getResidenceownership(), so I'll switch the callers and keep the model as it is unless nothing else uses it.

In the SummariesTest, the credit card case should save qresidenceownership, qpersonmet and qrejectreason and assert that they show up in txtOwnershipResidence, txtPersonName and txtRejectReason. The agri RV case should save Rented and Door Locked and check ownership and reject reason. The agri BV case should assert "Clerk" in txtApplicatnDesignation. I need to confirm that the case-006 fixture saves qpersondesignation with that value. The assertions run after the existing waitFor on the stability field, or on the person-met designation field in the agri BV case, which tells us the response has been applied. Each test still finishes by submitting and checking that the case is marked completed.